The history screen's doc comments refer to "the first commit" (the screen is "what the first commit calls as m4_2.e", and it restarts through "the first commit's restart lambda"). Readers have no such commit to consult. The comments should describe the screen on its own terms so they stay meaningful.

The historyScreen composable has a KDoc and an inline comment that lean on "the first commit" to explain themselves. The KDoc calls the screen "what the first commit calls as m4_2.e", and the comment above startRestartGroup(-1_100_000) speaks of "the first commit's restart lambda". That wording ties the docs to a point in history that a reader cannot look up. The identifiers it names, m4_2.e and ui.lambdas.ContentLambda kind 2, are still useful pointers. So I keep them and drop only the history framing. The KDoc becomes "called as m4_2.e", and the comment says the screen restarts through "this screen's restart lambda".

The same cleanup is going through the related files. The lazylist item lambda, the search screen and the conversions header lose their references to R8 merging and "the first commit". The history and search tests stop calling themselves "Job 5" and "Job 6". I keep the wording of this file consistent with those. This touches comments only, so no behaviour changes and no test has to pin anything down. The existing history tests should still pass unchanged.